CursorUtils only offers static cursor helpers and has no way to act on a particular event store. Callers such as the event store's dispatcher need to record events as dropped, with a reason and a log source, through a helper bound to that store. This keeps the dropped-event tally accurate.

Today CursorUtils is a final class with a private no-argument constructor. It holds only static helpers, such as the payload encoding ("proto", matching uf.p_2.G1). The dispatcher (app.dispatch2.ActionDispatcher) probably needs to report dropped events against a specific store, and there is no instance to carry that store. I will add a public final field of type uf.p_2 named store, plus a public constructor that takes it. The private constructor now sets store to null, because a final field has to be assigned on every path. The new instance method markFailed(count, reason, logSource) passes straight through to store.recordDroppedEvent. I keep it thin rather than duplicating the tally logic, so the store stays the only owner of the counts.

One edge case: an instance made through the private constructor has a null store and would throw if markFailed were called. Only the public constructor is meant for callers. The reason type is qf.c_2.a_2, the same values JobState.FailureReason names, so callers can pass those constants. A test should construct the helper with a store and check that markFailed adds exactly count to the tally under the given reason and log source.